On the in-app web pay page, paying with WeChat leaves checks running after the page is closed. When WeChat's result arrives more than once, or the user starts payment again, the page keeps polling the order status in the background. Once the order is eventually paid, a page that is already gone still opens the paid-order screen. A WeChat result should still lead the open pay page to check the order and open it once paid. After the page is closed, nothing left over from it should check the order or open anything.

Today, each WeChat pay request on LoadHtmlActivity registers mPayBroadcastReceiver for "action_wx_pay_broadcast" again. Each broadcast it hears starts the order-status Timer, scheduled at 100 ms and then every 3000 ms. Two things follow. Starting the timer replaces mTimer without cancelling the one already running, so a repeated broadcast leaves an orphan timer polling forever. And onDestroy only destroys the webView: it never cancels the timer and never unregisters the receiver. So a closed page keeps polling, and when the order turns paid it starts the next activity from a dead page.

My fix has three parts. The timer-start path cancels any existing timer before it creates a new one, so there is only ever one poller. The receiver is created and registered only when mPayBroadcastReceiver is still null, so repeated pay requests do not stack registrations. onDestroy cancels the timer and unregisters the receiver, but only when one was registered, because unregistering a receiver that was never registered throws. The field probably needs to start out null for that check to work, so its declaration needs a look. I thought about registering in onResume and unregistering in onPause instead. But WeChat takes the foreground during payment, so the page would be paused exactly when the result broadcast arrives. Tying the receiver to the pay request and the page's lifetime avoids that.

The tests pin both sides. In the first, a WeChat request, then a successful payment, then the broadcast must still open the next activity. In the second, the broadcast comes twice, with time between them for the first timer to start. The page is then destroyed and the order paid afterwards. No activity may be started, which proves that neither the replaced timer nor the current one survives.